When the system recreates a PlaylistFragment, for example after a configuration change or after process death, it comes back with an empty tab type, hasAllLL reset to false and a zero resourceId. Only sessionResourceId survives. The fragment then loads the wrong playlist or nothing at all. All four creation values should survive recreation.

Right now createNewInstance writes only sessionResourceId into the arguments Bundle. Its doc comment says the tab type, hasAllLL and resourceId are kept in plain fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments, so those three fields come back as defaults. The arguments Bundle is the intended place for creation parameters that have to outlive recreation. So I'll put tabType, hasAllLL and resourceId there next to sessionResourceId, using the existing RESOURCE_ID key for the id. In onActivityCreated I'll read them back into mTabType, hasAllLL and resourceId. The doc comment needs updating so it no longer claims they live only in fields.

On edge cases: I'll default tabType to an empty string rather than null, and guard the reads with a getArguments() null check. The reads need to happen before the rest of onActivityCreated, which probably uses these fields. I should also check whether any code before onActivityCreated reads the fields. A test should recreate the fragment, for example through a scenario recreate, and assert that all three values match what was passed to createNewInstance.